Fragments set the state of the empty layout with bare integers such as setErrorType(2), setErrorType(3) and setErrorType(4). A reader cannot tell that 3 means "no data" or that 4 hides the layout without opening the layout class, and a mistyped number fails silently. The call sites in this fragment, and in the other fragments that use the empty layout, should say which state they mean by name, with no change in runtime behaviour.

In StudyGroupListFragment's setup, the empty layout is first set to 2, the loading state. If preloaded groupData exists, the list is filled and the layout is set to 4, which hides it. Otherwise an empty list is bound and the layout is set to 3, the no-data state. When removing an item leaves listDatas empty, it is set to 3 again. The code comments even refer to "type 3", so the meaning lives only in prose. The other fragments that use the empty layout, such as SimulationGuideFragment, LearningFragment and the video fragments, have the same problem, and they also use 1 for a network error.

JeaLightEmptyLayout is the class that gives these numbers meaning, so I'll use its named constants: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. A local enum or per-fragment constants would just repeat the mapping and could drift from the layout. In each place I have to make sure the number matches its constant exactly, 1 to error, 2 to loading, 3 to no data and 4 to hide. One swap would change what users see. I'll add the import where it is missing. The odd back-to-back loading-then-hide call in AllLoadVideoFragment stays as it is, because this is a rename only.

The existing comment in this fragment that still says "type 3" is now stale. It could mention the state name instead. No new behaviour needs testing. The build plus a quick check of the loading, empty, hidden and error screens is probably enough. If a test exists for the constants, it should pin each name to its current integer value.